The follow-feed list crashes when the server returns no follow-history page at all, meaning a null list instead of an empty one. A missing page should be handled like an empty one, so that loading or refreshing the feed never ends in a null-pointer crash.

Both onPagedFeeds and the later merge step call histories.size() directly. In onPagedFeeds, a non-empty page goes on to check whether it is shorter than pageSize and, if so, probes the next page through DataClient.getFollowHistories. The comment says an empty page sets pagedDone instead. In the merge step, hasMore is computed as histories.size() >= pageSize and passed to notifyFollowChange. When the callback delivers null, both places throw. I'm guarding at each call site with histories != null so that null takes the empty-page path. In onPagedFeeds that means falling into the branch that sets pagedDone. In the merge step, hasMore becomes false.

I could normalise null to an empty list at the entry points instead. But the merge method may contain other uses of histories between these two sites, and those still need a look. The Realm transaction that follows the merge step could also iterate histories. Tests should feed null to both paths and check three things: there is no crash, pagedDone is set, and notifyFollowChange receives hasMore false.